The creation-effect plugins (the music plugin, MusicEffectHandler and FlutterEffectPlayer) send their events through their own EffectEventSink. The video player plugin already has a sink that queues events until Dart attaches a listener, replays them in order, and drops everything after endOfStream. Keeping two sinks means the two plugins can behave differently when events are sent before the listener attaches or after teardown. I want the effect and music code to use the video player's buffered sink, so early events are not lost and end-of-stream behaves the same across both plugins.

Right now CreationMusicPlugin makes one EffectEventSink per key in "create" and stores it in the effectPlayers map. Its EventChannel handler calls setDelegate(sink) in onListen and setDelegate(null) in onCancel. dispatchToEffect looks up the sink by eventKeyId and passes it on. On teardown, endOfStream is called on every stored sink. MusicEffectHandler and FlutterEffectPlayer hold the same type as a field and take it as a parameter in prepare, loadSource, setSource, updateSinkAndTexture and their constructors. I still need to check what EffectEventSink does before a delegate is set; the comment in onListen suggests events only reach Dart while a listener is attached.

The video player package already has BufferedEventSink. It queues events until a real sink is attached, replays them in their original order, and drops all events once endOfStream has been called. That is the behaviour I want for the effect channels, because "create" can return, and handler work can start, before Dart subscribes. Rather than copy that buffering into EffectEventSink, I'll reuse the existing class so there is one implementation. To do that it has to become public; today it is package-private. Its attach method is setEventSink, not setDelegate, so the onListen and onCancel calls change name. The onListen comment probably needs a second look, since with buffering, events sent before a listener attaches are no longer just lost. I also need to check what BufferedEventSink does after setEventSink(null) in onCancel: it either starts queuing again or drops.

The rest is a type swap: the map's value type, the local in "create", the lookup in dispatchToEffect, and the teardown loop, plus the fields and signatures in MusicEffectHandler and FlutterEffectPlayer. The creation-effect module must be able to depend on the vd_video_player package, and I need to confirm that in the build setup. Other compile fixes probably land alongside this. VideoDownLoader is now called through getCachedPath and DownloadListener2, and NullDatabaseProvider implements DatabaseProvider. I should look at those call sites rather than assume they change behaviour. Once nothing references EffectEventSink, it can probably go.

Edge cases: teardown still calls endOfStream on every sink, and after that the buffered sink drops events, so a late download or player callback cannot reach a stale channel. MusicEffectHandler is shared and loadSource retargets it to the calling key's sink; that retargeting is unchanged, only the type differs. Unknown or disposed keys still get the "effectPlayer == null" error from dispatchToEffect.

A test should cover three things. Events sent on a key's sink before onListen must arrive in order once the listener attaches. Nothing must be delivered after endOfStream. After onCancel, the behaviour should match whatever BufferedEventSink defines for a null sink. A check that dispatchToEffect still errors for a never-issued key would guard the lookup path.